The pin-title mapping still uses the old long variant names of PinTitle, which no longer line up with the renamed sealed class that the suggestion use case now produces. It should follow the new names so the pin title still resolves to the right string for each case.

Right now `toStringResource` maps each `PinTitle` variant to a `StringResource`. `PinTitleNone` falls back to `toDefaultTitleResource(screenState)`. `PinTitleSuggestedLocation` wraps its `text` in `TextStringResource`. `PinTitleUserLocation` uses `IdStringResource(R.string.you_are_here)`. `GetSuggestedTitleUseCase` now builds `PinTitle.SuggestedLocation(text = ...)`, `PinTitle.UserLocation` and `PinTitle.None`, so the sealed class is probably being renamed and these branches would stop compiling. Only the variant names change here; the result for each case stays as it is. The suggested-location variant's field is now named `text` at the construction site, so reading `text` still fits.

I keep the `IdStringResource` and `TextStringResource` aliases. `IdStringResource` is being added as an alias of `Resource`, and `TextStringResource` is already an alias of `Text`, so I don't need to switch to the new aliases. The `when` stays exhaustive, with no `else`, so any future variant fails at compile time. A test should check all three mappings, including that `None` defers to the screen-state default.